Two problems in statement handling need fixing. A statement's parameters cannot yet be reliably filled from submitted form fields after they have been filled from a parameter set, so a value posted with a form does not reach the update. Also, looking up the system date by connection name appears to leave a database session open on every call, so sessions pile up over time. The wanted outcome is that form values are bound like any other source, and that the date lookup leaves the session count as it found it.

Today the update test in StatementElementTest fills the statement only from a Parameter carrying code "U1", runs executeUpdate, and expects the remark column of that deal to end up null. Nothing feeds the statement from an HTTP request, so I cannot tell from this test whether obtaining from a request binds fields at all, or whether a second obtain keeps the code already bound. What I want is the behaviour of a real form post: the parameter set supplies the code, the request supplies the remark, and both stay bound. The test should obtain from a request built by the fixtures' request helper with a "remark" field of "form", after obtaining from the Parameter, and then check that the update hits one row and that the remark reads "form" instead of null.

For the system date, XLibrary.getSystemDate(String) probably opens a connection by name, runs SYSTEMDATE_QUERY, and never closes it. A connection-level mock would be heavy, so the simplest check is to count rows in information_schema.sessions before and after the call and require the same number. I will add a small sessions() helper next to deal() that runs that count through a statement on the test connection.

In the library, the named-connection lookup should release its connection, result set and statement in a finally block or equivalent, so an exception from the query does not leak either. The overload that takes a Connection should keep its current behaviour; the test still expects it to return null for a null connection, and closing a connection the caller passed in would be wrong.